The Robolectric tests carry two copies of the same helpers. Both ScreenRun and MvpStartTest have a "poll until true, idling the main looper" wait, and the looper idle is defined twice as well. The copies use different time limits. There should be one wait and one idle, used by every screen test, so the copies cannot drift apart.

ScreenRun.await loops on a wall-clock deadline of 90_000 ms. It idles the main looper, sleeps 10 ms, and asserts the condition at the end. MvpStartTest.waitFor does the same thing, but counts iterations, 6000 of them with a 10 ms sleep each. ScreenRun.idle is a second copy of the looper idle, and LocationCardsTest already has one. I'll keep MvpStartTest.waitFor as the only wait and LocationCardsTest.idle as the only idle, then delete await and idle from ScreenRun along with its unused BooleanSupplier import.

The callers that switch over are SplashTest, MainScreenTest, ScreenRun's own serviceStarted and opens, and a test that imported ScreenRun.idle. Keeping the 6000 limit would cut the wait from about 90 s to about 60 s of sleep time for the former await users. That could make slow service or splash transitions fail. So I'm raising the limit to 9000, which is roughly 90 s of sleeping plus the idle time on each pass. Because waitFor counts loops, its real duration still depends on how long each idle takes. That is acceptable.

The tests in SplashTest should behave as before. The cold splash must still hit progress 50, then finish under its 15 s bound. The service/sky pair must still end with only "CONNECT" opened. While in there, I'm trimming the now-unused imports from the location-card test.